Code that reads a chat label's channel has to cast its generic `value`, and it reaches the channel's fields through vague names such as `client`, `user` and `value`. This makes the chat-sync and panel code hard to follow. Callers should get the owning chat channel directly, with names that say what each field is.

LabeledContent takes a ChatChannel in its constructor, but it only passes it on to the DelegatingWrapper super-constructor. Callers such as ChatPanel3 then recover the channel by casting `state.value`, which hides what the field actually holds. I'll store the channel in a final public field, `channel`, set in the constructor. Callers then read it without relying on the base class's generic slot. The overridden accessor that returns the delegate is named `getChannel`, and it returns a CachedLoader. I'm renaming it to `getConnection`. That frees the "channel" name for the new field and makes the two easy to tell apart.

This is purely a naming pass with no change in behaviour. The accessor still returns the same delegate through the same casts. Elsewhere, ChatChannel's fields move to `owner` and `connection`, and the callback method becomes `write`. All overrides and callers of `getChannel` across the project need updating, or compilation breaks. A test should check that `channel` is the same instance passed to the constructor, and that `getConnection` returns that delegate.